The call adapter that wraps Retrofit calls into `ApiResult` does not build against the current Retrofit and Kotlin runtime. `Call` requires a `timeout()` method that this wrapper lacks. The null checks and response conversion also use short, unclear names (`Intrinsics.g`, `Intrinsics.f`, `Log2.fromResponse`, `Log2.fromThrowable`) that don't resolve to the real runtime or helper APIs. The wrapper should compile, expose the wrapped call's timeout, and keep its behaviour: every success or failure, sync or async, comes back as a successful `Response` carrying an `ApiResult` with the request URL and headers.

`CustomResponseCall` wraps a `Call<T>` and presents it as a `Call<ApiResult<T>>`. In `enqueue`, it reads the request's `HttpUrl` and `Headers` before handing a callback to the delegate. Both delegate callbacks turn the outcome into an `ApiResult` and pass it to the caller's `onResponse` inside `Response.success`. A network failure therefore never reaches the caller's `onFailure`. `execute` follows the same idea: it catches any `Throwable` and also returns a successful wrapper. `request()` simply forwards to the delegate. `clone()` wraps a fresh delegate clone with the same `successType`.

The first problem is that the class implements Retrofit's `Call` but has no `timeout()`. The interface declares it, so this concrete class probably fails to compile against the Retrofit version in use. The second problem is the naming. The null checks go through `Intrinsics.g` and `Intrinsics.f`, and the conversion goes through `Log2.fromResponse` and `Log2.fromThrowable`. Those names are unclear and probably resolve to nothing real in the build. The Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` for incoming parameters and `checkNotNullExpressionValue` for values returned from Java calls. Each call site already matches one of these two kinds. The parameter checks on `successType`, `callback`, `call`, `t` and `response` map to `checkNotNullParameter`. The checks on the `httpUrl` and `headers` locals, `delegate.execute()`, `delegate.request()`, `delegate.clone()` and the built response map to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

For the conversion, I want the helpers that actually build `ApiResult` from a `retrofit2.Response` or from a `Throwable`, taking the URL and headers as extra arguments. I'll point both `enqueue` callbacks and both branches of `execute` at `CustomResponse.toCustomResponse` and `CustomResponse.toCustomErrorResponse`. That keeps one conversion path for sync and async calls. I need to confirm those helpers take their arguments in the same order, `(response or throwable, url, headers)`. I could inline the conversion here instead, but that would duplicate logic that belongs with the result type.

For `timeout()`, I will forward to `delegate.timeout()` rather than build a new `okio.Timeout`. The wrapper does no I/O of its own, so the real deadline lives on the delegate. A separate timeout object would let a caller set a deadline that the network call never sees. The same reasoning already drives `request()`, `isCanceled()` and `cancel()`, which all go through the delegate.

Some edge cases need to stay intact:
- The URL and headers must still be captured before enqueueing, because the failure callback also attaches them.
- `execute` must still catch `Throwable`, not only `IOException`, so converter errors also become an `ApiResult`.
- `clone()` must keep passing `successType`, so a cloned call decodes the same type and still runs only once.

Other classes probably use the same short `Intrinsics` names and need the same treatment, and I still need to check for those. Any class that pulls in `Intrinsics` also needs the `kotlin.jvm.internal.Intrinsics` import.

A test should pin down four things:
- `timeout()` returns the delegate's own `Timeout` instance.
- A delegate failure in `enqueue` produces exactly one call to `onResponse` and none to `onFailure`, with a successful `Response` carrying the error result and the original URL and headers.
- `execute` returns a success wrapper both when the delegate returns and when it throws.
- Constructing with a null `successType` fails with a message naming that parameter.